The application class does not build against the rest of the app any more. The other screens now use the readable Google Play services names (GoogleAnalytics, Tracker, AdRequest) and the camera model types CameraGroup and CameraInfo, and the new camera viewer and tests expect the groups and favourites in those types. The application class still uses unclear one-letter analytics names and the older link and section types. Also, loading the headings a second time, for example after the saved favourites change, should not leave stale or duplicate favourite sections. Each load should reflect only the current favourites.

Today SharedTrafficApplication keeps a map from TrackerType to trackers of a type named only k, and getTracker obtains them from an object of type c through calls named a. The names are unclear, and SpeedMaps and the new ViewCamera now work with Tracker and call setScreenName and send on it. So getTracker has to hand back a Tracker, built with GoogleAnalytics.getInstance(this) and newTracker. The per-type choice stays as it is: the app and default cases use the analyticID string from StringIds, and the global tracker gets an empty id. The method stays synchronized so callers share one cached tracker per type, and the map and the cast on return move to Tracker as well.

loadHeadings parses the bundled XML into headings and favouriteSections using LinkItem and Section, with fields title, links and section. ViewCamera and the new test read CameraGroup.heading, CameraGroup.cameras and CameraInfo.group, along with id, name, description and url. I am switching the parser to those types without changing its logic. A "heading" tag starts a new group, "ID" starts a camera and links it back to its group, Name, Description and Url set lastCase, and the first plain text after a heading becomes the decoded group heading. A favourite match still creates one section per heading, reused for later matches, and copies the camera fields into a fresh CameraInfo that points at the favourites section instead of the original group. I am not tidying anything else while doing this. An "ID" that comes before any heading still throws, as the existing comment says.

The real behaviour fix is in favouriteSections. loadHeadings replaces headings with a new list on each call but only ever adds to favouriteSections. That list is created in onCreate and nowhere else. So a second load, such as one after the favourites preference changes, adds every favourite section again on top of the old ones. Another option would be to have each caller clear the list first. That leaves the same trap for the next caller. Resetting favouriteSections next to headings at the start of the parse keeps the two lists consistent with each load. The onCreate comment saying the lists must exist before loadHeadings adds to them no longer explains anything, because loadHeadings now creates its own. I will keep the allocations in onCreate so getters return empty lists before any load, and reword the comment to say that.

The XML resource ids are read through XmlIds today. The about and favourites tab ids now need to come from MenuIds. I still need to check that MenuIds defines aboutTab and favouriteTab-style constants named aboutTab and favouritesTab. I also need to check that nothing else still refers to XmlIds, LinkItem or Section. The branch on showFavourites itself I leave as it is.

Other code has to agree. SpeedMaps already uses the Tracker API. ViewCamera casts the heading entries to CameraGroup and the adapter items to CameraInfo. StringIds now provides analyticID. Anything else that walks headings or favouriteSections probably still uses the old field names and needs a look.

The tests should pin down two things. First, parsing the shipped list gives the expected groups, with decoded headings such as "US-59 & I-610 Southwest", and cameras with id, name, description and url filled in, each one's group pointing at the group that holds it. Second, after favourites are saved as "102,103,301" and onCreate and loadHeadings run again on an app that has already loaded once, there are exactly two favourite sections. They should carry the right group headings, and the first should hold the two Katy cameras. That count would fail if sections still piled up across loads.